Robolectric test classes that open the app, such as TyreInflatorJobsTest, never close it after each test. Whatever the app leaves open can carry into the next test and make results depend on test order. Every such test should end with the app closed and start fresh.

Today TyreInflatorJobsTest gets its context from RuntimeEnvironment, takes the default BluetoothAdapter and builds an InflatorStandIn at construction. Nothing in the class closes the app when a test finishes. Sibling classes have the same gap, among them SetupFlowTest, MenuFragmentTest, DashboardFragmentTest and the CalveRel tests. Each of them probably opens MainActivity through openMain or the overview helpers. Any activity or fragment they leave open can leak into the next test. That is probably what makes awaits and view lookups flaky.

I'd rather not copy an @After teardown into each class. A shared JUnit rule, ClosesTheApp in the com.lanvitix.connect package, puts the cleanup in one place. Each class then declares it with @get:Rule and imports org.junit.Rule. I place it first in each class. Rules wrap each test method, so classes that keep @BeforeClass/@AfterClass or @After still work. Those hooks may still need a check that they do not clash with the rule's closing. A good test runs two tests that open the app in a row and checks that the second starts clean.